In PairContactImpedance, the source and destination side contributions are forced to type k with explicit casts before they go to mb.a. These casts no longer fit the related type changes elsewhere. The code should compile without them and assemble the same contributions.

Right now the shaped source and destination expressions, J2Dsrc.b(...) and J2Ddst.b(...), are cast to k before they reach mb.a. Both are shaped with the selected frame's dimension and getSDimMax(), and each goes in with its own selection and variable info (srcvinf, dstvinf). The related changes in other files probably make b already return a type that mb.a accepts. That leaves the casts redundant at best, and at worst they narrow the argument to something the updated signature no longer wants. Dropping the casts lets the compiler use the real return type, which is simpler than adding a new cast or a conversion helper.

The risk is overload resolution. If mb.a has several overloads, removing the cast could quietly bind to a different one. So I still need to check which overload the calls resolve to now. The shaping arguments, the selections from d(feature) and e(feature), and the variable info stay exactly as they are. A test should confirm that the source and destination contributions, and the HeatGroup variable that follows, come out unchanged.